Several names around the image picker and its ads say something different from what they hold, which misleads anyone reading the code. The method called loadInterstitial actually loads the shared rewarded video ad, and its own comment has to warn about that. The selection field holds a one-based image number, not an index. I want names that match their contents, with no change in behaviour.

Today ImageSelectorActivity has loadInterstitial, which calls loadAd on ConsentPreferences' rewardedVideoAd, and RewardedVideoListener calls it again when the ad closes. The field selectedIndex is set by ImageClickListener to position + 1 for a locked image. onRewarded then grants it through RewardGranter when it is above 0, and both onRewarded and the close handler reset it to -1. Calling that an index invites off-by-one mistakes. I am renaming the method to loadRewardedVideoAd and the field to selectedImageNumber. Because the listeners reach these package-private members directly, RewardedVideoListener and ImageClickListener have to be updated in the same pass. While I am here I am tidying vague locals: num becomes numColumns in the grid setup and imageNumber in the click listener. In ModesActivity, the string read from admob_banner_id is really the banner unit id, and the variable named bit is the extracted publisher id. In InterstitialAdListener, val becomes error.

I must not touch anything external. The "imageNum" bundle key stays, since the puzzle screen probably reads it. The -1 sentinel and the analytics event strings also stay unchanged. A check should confirm that a reward still unlocks the tapped image, that closing the ad triggers a new rewarded ad load, and that the column count is unchanged.